The panda fur armor setup is full of casts that do nothing. There is an `EntityLivingBase` cast on an entity that is already a player, `(int)` casts on integer literals for the body piece's potion effect, and `(int) (1)` on every armor recipe's output count. The sibling sword and panda entity classes have the same kind of noise. This makes the code harder to read and hides what the values really are. The wanted result is cleaner code with the same behaviour: same potion effect, same recipes, same stack sizes, same entity attributes and sounds.

In the armor's body item, the tick handler checks `entity instanceof EntityLivingBase`. It then casts `entity` to `EntityLivingBase` before calling `func_70690_d` with a `PotionEffect` built from `(int) 2, (int) 2`. The comment above it says `entity` is declared as `EntityPlayer`, which already extends `EntityLivingBase`, so the cast adds nothing. The `(int)` wrappers around the literal 2s are no-ops too. The four `addShapedRecipe` calls build their outputs with `new ItemStack(x, (int) (1))`, where the literal is already an int. None of these casts changes which method or constructor the compiler picks. They are just clutter.

I'll drop the casts and leave everything else alone. The `instanceof` check stays. As the comment notes, it only filters out null, but removing it would change behaviour if `entity` were ever null. Removing the cast on the receiver still resolves to the same inherited `func_70690_d`. Passing a plain `1` to `ItemStack` picks the same `(Item, int)` constructor as before, and the potion duration and amplifier stay 2 and 2. The recipe patterns, keys and ResourceLocations don't change.

The same cleanup belongs in the neighbouring classes. The sword recipe has the same `(int) (1)` count. In the panda entity, `(double) 20F` and `(double) 0F` become plain `20` and `0`. Those widen to exactly the same doubles. The entity also has an `(Entity)` cast on `func_184188_bt().get(0)` and `(SoundEvent)` casts on the `SoundEvent.field_187505_a.func_82594_a` lookups. Those are only redundant if the passenger list and the sound registry are generically typed to `Entity` and `SoundEvent`. That is probably the case, but I still need to check those declarations, or the build will tell me. The null guard on `field_111264_e` and the ternary that yields null for no passengers stay as they are.

The first check is that everything compiles without new warnings. Beyond that, a test should pin down behaviour. Each armor and sword recipe should produce a stack of size 1. Wearing the body should apply effect `field_76428_l` with duration 2 and amplifier 2. The panda's attributes should still read 0.15, 20.0 and 0.0 where set, and its hurt and death sounds should resolve from the same ResourceLocations.